The launcher's two config requests to "api/queryConfigByKey", one for the ad app key and one for "rings.seven.show", still subscribe through callback types with unclear short names. They use a conversion call `.g(...)`, an anonymous `g.a.a.g.a` subscriber, and an `e(...)` method for results. Other screens are moving to standard RxJava 3 naming. The launcher should use the same observer and conversion names so it builds and reads the same way. Retry, error and result behaviour must stay as it is.

Right now both request chains in LauncherActivity build an `o` request, map it to AdConfigModel with `b(...)`, and bind it to the activity lifecycle with `.g(h_2.c(this))`. The chain is cast to `f_2` and given an anonymous `g.a.a.g.a<AdConfigModel>` subscriber. That subscriber overrides `onError`, which has retry logic around `retryCount > 2`, and `e(AdConfigModel)`, which checks `getCode() == 200` and reads the config map. PrivacyActivity is getting the same treatment: `.to(h_2.c(this))` and an `io.reactivex.rxjava3.observers.DefaultObserver`, with `onNext` in place of `e`. The launcher needs to match it, or the two screens will follow different conventions.

The edit is mechanical. I import DefaultObserver, swap `.g` for `.to`, swap the subscriber type, and rename `e` to `onNext` in both places. The bodies of onError and onNext stay unchanged, and so does the `f_2` cast and its `.a(...)` call. DefaultObserver is abstract over onNext, onError and onComplete, so I need to check that each anonymous class already defines an onComplete, or the build fails. I also need to confirm that `.to` on the `q` result returns something castable to `f_2`, and that `f_2.a` accepts a plain Observer. A useful check is that a 200 response still applies the config, and that a failure still retries until `retryCount` goes past 2.